When a ZIP entry has a Zip64 extra field, entries whose compressed size or local header offset fit in 32 bits come out with those values set to zero. That breaks reading archives that mix large and small fields. Values that are not sentinels should be kept.

In the Zip64 extra-field handler, each size or offset that equals the 0xFFFFFFFF sentinel (4294967295L) gets its 64-bit value from the source through readLongLe. The uncompressed size already keeps its existing value when it is not the sentinel. The compressed size and the local header offset instead fall back to a literal 0. So any entry whose compressed size or header offset did not overflow loses that real value. Later seeks to the local header, or reads of the compressed data, then land at offset zero or stop with zero length.

The fix is to copy the uncompressed-size pattern. A non-sentinel compressed size keeps its own value, and the offset keeps config3.value. Reads must still happen only for sentinel fields and in this same order, because the Zip64 record holds only the fields that overflowed. A test should build an entry where only the uncompressed size is the sentinel, with a nonzero compressed size and offset. It should check that both stay unchanged, and that a sentinel offset is still read from the extra data.